The cart recommendation dialog no longer compiles against the reorganised utility and networking code. The debounce-click and string-to-int extension functions it imports have moved to new packages, and the helper that turns a JSON object into a request body has been renamed. Code outside the dialog, such as the request callback and the recommendation helper, also needs to read and fill the dialog's views and state. The dialog should build again, send the same add-cart recommendation request, and let those collaborators reach the data they need.

Today the dialog imports setDebounceClickListener from tools and toInt from util. Those packages no longer hold the extension functions, so the imports break. The recommendation request wraps jsonParams with AppHelper.buildBody before calling addCartRecommend. It observes the result on dialogContext cast to AppCompatActivity, through a DispatchObserver with code 10 and a SetDataCallback built from the dialog itself. Every view field is private lateinit, and spuId and recommendListener are private vars. So nothing outside the class can touch them, including that callback.

The fix is mostly mechanical. I point the two imports at their new packages and call the renamed body-building helper on AppHelper with the same JSONObject. The request, the observer code and the callback stay exactly as they are. For access, I could add accessor methods or move the population logic into the dialog. But the callback and CartRecommendHelper probably already expect to work on the dialog's fields directly, so the smallest step is to widen visibility only where it is needed. That covers dialogContext, recyclerView, the brand, brand suffix, name, specs, count and price text views, spuId and recommendListener. goodsImage, rootLayout, logisticsTipText, newTagText, activityPriceText and viewModel stay private, because nothing outside should need them. Which outside callers really use each widened field still needs a look, so I don't expose more than they use.

One edge stays as the class comment describes: the dialog still casts its context to AppCompatActivity for the observer. I am not changing that contract here. A test should check that the dialog builds its layout and sends one addCartRecommend request whose body matches the JSON parameters. It should also check that a code-10 result reaches SetDataCallback and fills the exposed views and the recycler.